When the game runs under MicroEmulator, opening the high-score result form crashes. Callers pass a null player name to mean "no name entered yet", and the emulator's TextField rejects null. The form should open with an empty name field so the score-saving flow works.

In TubloodMidlet, the result form is built with a text block about comparing the score with the Santa game community, then `nameField.setString(playerName)` is called before the field, save and cancel commands are appended. Real handsets probably accept null there, but MicroEmulator's TextField refuses it. Every caller passes null when no name has been entered yet, so under the in-process headless emulator the form cannot be built. The code is probably being run there now, through the new Emu helper, for tests.

I will map null to the empty string at this one call site and add a comment explaining why. Changing every caller to pass "" would spread the fix and could clash with other places that read null as "no name". A non-null name must still go through unchanged. A test should start the MIDlet in the emulator, open the result form with a null name, and check that the field shows an empty string. It should also check that a given name is kept as it is.